On the splash screen, when the update check finds no immediate update pending, the permission flow runs a second time on top of the run started from onCreate. As a result, the next screen can be launched twice and the user can be shown the runtime permission request twice. Each screen instance should enter the permission flow only once.

Right now accessRuntimePermission is reached from two places. One is onCreate. The other is the in-app update callback, in the branch where updateAvailability is not DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which also logs and toasts "No Update available". Each call does the full work. Below API 23 it calls processStart. Otherwise it checks checkPermissions and either starts or asks. So a device without a pending update gets two processStart calls or two permission prompts. I could remove one call site, but the update branch has to be able to start the app when onCreate's path was held back for some reason. I also can't be sure of the ordering between onCreate and the asynchronous callback. A per-instance boolean checked at the top of accessRuntimePermission covers both cases no matter which caller arrives first, so that is what I'll add.

The flag lives on the activity, so a recreated activity, for example after rotation, starts with it false again. That matches "once per screen". I'll reword the comment in the update branch and the function's doc comment to describe the new behaviour. A test should drive both entry points and check that processStart, or the permission request, fires exactly once.